The gallery's media-list observer is a raw Observer. It forwards every value through an unchecked cast, so a wrong type only fails at runtime. It should be typed to the list of phone media, so the compiler checks what feeds it, and the hand-written bridge should go.

Right now PhoneMediaObserver implements the raw Observer. It carries two onChanged methods. The public one takes List<PhoneMedia> and pushes the list into the activity through setMediaListData and into the adapter through getPhonePhotoAdapter().setData, so both share one list. The overriding onChanged(Object) casts to a raw List and delegates, and its comment says a non-List value fails the cast there. With the raw type, the compiler cannot check that whatever is observed actually emits List<PhoneMedia>. If the list holds the wrong element type, that goes unnoticed until later.

I'll parameterize the interface as Observer<List<PhoneMedia>>, mark the list overload with @Override, and delete the Object bridge. Keeping the bridge and adding more runtime checks would still leave the compiler blind. Whatever source is observed with this observer probably needs a look, to confirm it is typed to match. Otherwise, compilation now fails there instead of at runtime. A test should confirm that an emitted list reaches both the activity and the adapter as the same instance.